Building the class info panel in CourseClassFragment is more verbose than it needs to be. The "选择班级：" and "课程周期：" rows each use a throwaway local just to set a 48 content height. They should be added the same compact way as the neighbouring rows, with unchanged appearance.

Right now the panel is built like this. Each row comes from createInfoBar and goes into infoLayout. Only two rows need the taller content height: the class-name row, and the course-cycle row that appears when courseType is 1. For each of those I declare an ItemBar local (classBar, cycleBar), call setContentHeight(48) on it, and then add it. Every other row is added in one expression, so these two read as special cases when they only differ by one setting.

I want to chain setContentHeight(48) straight onto createInfoBar inside addView. That only compiles if ItemBar.setContentHeight returns the ItemBar rather than void. I still need to check this, and make it return this if it doesn't. Other callers of setContentHeight that ignore the return value are unaffected. Behaviour must not change: the same rows in the same order, with the same height. The courseType 1 branch still hides descText and still adds the 开班日期 row after the cycle row. A check should confirm that both rows still render at the 48 height.